The conversation list's DiffUtil callback reports almost any two items as "the same item", even when they are different kinds of content or have different ids. This makes list updates unreliable: items that should be inserted or removed are treated as the same item, so rows animate wrongly or show stale content. Two items should count as the same only when they are the same kind of conversation content and that kind's identifying keys match. The documentation comment on areItemsTheSame should state this rule.

Right now areItemsTheSame casts both items with as? to each subtype: ExpertMessage, ExpertOutgoing, ExpertPick, ExpertItem, ExpertConsent, ExpertConversationItem and ExpertAddOn. For each subtype it compares selected keys with ComparisonUtils.compareValuesBy and ORs all the results together. When neither item is of a given subtype, both casts give null, so every key selector returns null. Two nulls compare equal, so that check reports 0. For any pair, at least one subtype check usually has both sides null, and the whole OR comes out true. Only a pair that matches every subtype could escape this. So the callback almost never says "different".

My fix is to guard each check so it counts only when both items are actually of that subtype. For messages I can reuse oldMessage and newMessage being non-null. For the rest I use is checks on oldItem and newItem. I could restructure the method into a when on the old item's type, but keeping the per-subtype computations and adding the guards is the smaller edit. It also keeps any item that matches more than one subtype working as before, with any one shared subtype able to match. I'll update the doc comment to say the check must be for a subtype both items share.

Tests should pin down several cases. Two items of different subtypes return false. Two items of the same subtype with different ids return false. Two items of the same subtype with equal keys return true. ExpertConsent items with equal id but different isAccepted return false. areContentsTheSame probably uses the same cast-and-compare pattern and still needs a look.